The parcel creators in app.util read safe-parcel data through several local reader classes. These come from different packages and use different method names. KeyValueCreator still uses the local safeparcel.ParcelReader helper. It should read through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader, as the other creators are being moved to do. One consistent reader is easier to maintain and keeps parsing behaviour the same everywhere. Decoding must not change.

KeyValueCreator.createFromParcel reads the object header to get an end offset. It then loops over field headers, taking the low 16 bits as the field id. Id 1 is read as a String, id 2 as a long, id 3 as an int, and anything else is skipped. At the end it checks that the position lands on the end offset and builds an EventRecord from str, j and i. Absent fields default to null, 0 and 0. All of this goes through safeparcel.ParcelReader. Sibling creators such as EventParcelCreator and BundleParcelableCreator are moving off their own reader copies onto the gms SafeParcelReader, so this one should follow. I map the calls one for one. readHeader becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField. readLong, readInt and ensureAtEnd keep their names. I am not restructuring the loop or the odd c != 3 branch order, because the logic is already right and the goal is a mechanical swap.

The edge cases to keep are unknown ids being skipped, missing fields keeping their defaults, and overrun throwing at ensureAtEnd. I still need to check whether any other users of safeparcel.ParcelReader remain before the old class can go. A test should write a parcel with fields 1–3 in shuffled order plus an unknown id, and confirm the EventRecord values. It should also confirm that a truncated or overlong object fails.